Code that goes through the keystore manager interface cannot get the password of a key alias held in one of the host server's keystore aliases. That password is needed to use such keys, for example to set up SSL client credentials. It should be available directly from the keystore manager.

Today IKeystoreManager exposes keystore and truststore access and setClientSecurityCredentials for an SSLConfig and Axis2 MessageContext. Nothing on it returns a key password for a host keystore alias. Callers that need one probably have to reach the host's keystore accessor themselves. The host already provides ISKeyStoreAccessorUtil.getAliasPassword(keyStoreAlias, keyAlias), which returns characters. So I want a thin method on the interface that wraps it and returns a String.

I make it a default method so no existing implementation has to change. Implementations can still override it, for example to read from somewhere else. The accessor may throw, so the method declares throws Exception and callers must handle that. When the key was stored without a password, the result should be an empty string; whether the accessor gives an empty array or null in that case still needs checking, because new String(null) would throw. A test should pin down that a stored password round-trips and that a key with no password gives an empty string.